The widget refresh epoch helper still uses older type names: it returns the stored owner as an OwnerIdentity and yields UnitValue for resolved sessions. Other code now reads the owner through OwnerEpoch and expects plain Unit. The helper should line up with those types so callers compile and agree.

Today loadEpochStore reads the stored owner from the "widget_refresh_owner_epoch" shared preferences through epochHelper.readOwner and declares OwnerIdentity? as its return type. Any read exception is treated as having no stored owner. isCurrentEpoch compares the loaded epoch with the one passed in. Elsewhere, toSessionIdentity is now an extension on OwnerEpoch, and updateMonthWidget gates drawing on WidgetRefreshEpoch.isCurrentEpoch instead of an owner check. So the stored record should be typed OwnerEpoch. I'm only changing the declared type. I still need to confirm that readOwner actually returns OwnerEpoch and that it exposes epoch.

receiveResult returns UnitValue on the ResolvedSessions branch and ErrorResult(stage) on failure. I'll return Kotlin's Unit instead, since UnitValue adds nothing, and update the doc comment to match. Callers that compared the result with UnitValue probably need a look. A test should pin down three things. A resolved session calls onResolved once and yields Unit. A FailedResult returns its stage without calling onResolved. isCurrentEpoch returns false when the read throws.